The goal-selection click handling refers to the lifecycle holder type under an unclear name, `androidx.lifecycle.l0_2`, and the same odd names turn up in other listeners and view-model consumers. This makes the code hard to read and hard to match against the standard Android lifecycle API. These references should use the real `LiveData` and `MutableLiveData` types, with behaviour unchanged.

In GoalClickListener, two local variables hold what `goalsetViewModel.goalSet()` and `locationViewModel.goal()` return, and both are typed as `androidx.lifecycle.l0_2`. The only call on them is `getValue()`, whose result is cast to `GoalSetResponse` or `GoalResponse`. That is exactly the `LiveData` contract. Since the code reads but never posts, `LiveData` is the right type and there is no need to narrow to `MutableLiveData`. The null checks on the view model and on the holder stay as they are. The raw, unparameterised types and the explicit casts also stay, so the fix does not grow into a generics cleanup.

This only works if the whole codebase agrees on the names. Files that post values need `p0_2` renamed to `MutableLiveData`. Imports elsewhere, such as in ClickHandler and BluetoothExtensionsKt, need updating too. The declarations on the view models presumably have to match as well; I still need to check that `goalSet()` and `goal()` really return these types. There is no runtime logic to test, so a clean compile plus the existing goal-selection flow behaving the same is the check.